The TopManga model's field names don't match the Jikan/MAL vocabulary that the rest of the app and API consumers expect. The parser fills scoredBy, tags, format and popularity. Consumers expect popularity, themes, type and members. The model should be aligned with those names so the data lands in the fields people actually look for.

Today MediaParser builds a TopManga and puts the all-time rated rank (popularityRank) into scoredBy. It puts combinedTags into tags, the media format into format, and the raw popularity count from m.getInt("popularity") into popularity. Those names carry meanings that don't fit. scoredBy suggests a vote count, while the value is really a rank. The plain popularity count is closer to what MAL calls members. I'm renaming the TopManga fields to popularity, themes, type and members, and the parser has to map onto them. The source values stay the same: the rank goes to popularity, the raw count to members, combinedTags to themes, and format to type. The comment above the constructor call now names popularity instead of scoredBy.

Renaming the fields rather than reshuffling the values keeps the parser's inputs untouched. The TopManga class, and every reader of scoredBy, tags, format or the old popularity, probably needs updating too. The local variable popularity now feeds members, which is confusing but correct. A test should parse a sample entry and check that popularity equals the rank and members equals the raw count, so the two integers can't be swapped.